When a user pays for a news subscription and the payment screen returns success, the app always marks the phone-message subscription as subscribed. This is wrong when the paid subscription was for in-app (inside) messages. The screen then shows the wrong item as subscribed and the in-app one as unsubscribed. After payment, the subscription type that was actually paid for should be the one marked subscribed.

Today the subscribe flow knows the `sendWay`. When the server response contains `PayParaInfo`, the code hands off to `mPresenter.createPayOrder(pay)`. In the non-payment branch, `sendWay==1` is checked. When the payment activity comes back through `onActivityResult` with request code 1000 and result code 1001, the code unconditionally calls `ListBean.getPhoneMsg().setIsSubscribe(true)` and then `refreshDate()`. By then the `sendWay` of the subscription that started the payment is gone, so the result handler can't tell phone from inside messages.

I'll keep a field on the activity that records the send way at the moment the pay order is created. It defaults to 1, so the old phone behaviour is preserved if it's somehow never set. In `onActivityResult`, a value of 2 marks `getInsideMsg()` as subscribed, and anything else keeps marking `getPhoneMsg()`. A field is simpler than threading the value through the presenter or the payment intent. One caveat: the field isn't saved across activity recreation. A test should pay for an inside-message subscription and check that only the inside flag flips, and do the same for phone messages.